The runnable that uploads queued analytics events passes a bare number, 201, to the shared data POST helper where that argument should say which backend the request goes to. Analytics batches should be sent explicitly to the analytics host, so the upload reaches the right place.

Right now ProcessAnalyticsEventRunnable calls MosaicDataCallUtil.sendDataPOSTRequest with the context, an empty path, a single "data" pair holding the serialized events, then the literal 201, then 1. The 201 looks like an HTTP "Created" status. It is unclear whether the helper reads that slot as an expected response code or as something else. I believe it is now meant to name the target host. If so, the call either no longer compiles against the helper or picks the wrong destination. The empty path string suggests the host choice alone decides where the data lands, so that argument matters.

The fix is to pass MosaicTargetHost.ANALYTICS and import it, rather than look for an int that happens to map to the analytics host. I still need to check the helper's signature and what the trailing 1 means. I should also check whether anything still checks for a 201 response. A test should confirm that an event batch is posted to the analytics host with the "data" field intact.